In the order click listener for fragments, `OrderOnClickListenertoFragment`, the field and constructor parameter that hold the hosting Fragment are named as if they were a Context. That misleads readers. The difference matters here: activities are started from the fragment so that pay, evaluate and refund results come back to the fragment's own onActivityResult. A reader who takes the field for a Context could "simplify" those calls and break result delivery. The names should say plainly that the listener holds a Fragment. Every order action, toast and request code must behave exactly as it does now.

Today the listener keeps a Fragment in a field called mContext, and the constructor takes it as a parameter called context. Almost every use calls mContext.getActivity() to get a real Context. That Context goes to NetworkUtils.isNetworkAvaiable, IntentUtils.dial, PreferenceUtils.getValue, the AlertDialog.Builder calls, ApiUtils.post, ToastUtils.show and the Intent constructors. The pay, refund and evaluate cases are different: they call startActivityForResult on the fragment itself with request codes 100, 102 and 101. The details case calls startActivity on the fragment. So the object really is a Fragment, and the code depends on that.

The problem is only the name. Where the code reads "mContext.getActivity()", it looks as if a Context has an activity. Where it reads "mContext.startActivityForResult", it looks like a Context-based launch. The comment in the go_pay case already warns that results return to the fragment's onActivityResult because the fragment starts the activity. The field name works against that comment. Someone tidying up could swap in the activity, and the results would then go to the activity instead.

I will rename the field to mFragment and the constructor parameter to fragment, and update every use in the listener. I considered a different approach: store the Activity, or keep a second Context field, so the repeated getActivity() calls go away. I am not doing that. getActivity() is evaluated at the moment of each click or network callback, which is not the same as capturing the activity once in the constructor. The launch calls also have to stay on the fragment to keep the request-code routing. Changing either would change behaviour, and this should be a pure rename.

Edge cases stay as they are. getActivity() can return null if the fragment is detached before a dialog button is pressed or a response arrives. The rename neither adds nor removes any handling for that. The order of operations in the success listeners stays the same: dismissDialog, then checkResponse, then the callback, then the success toast. The error listeners still dismiss and show the error toast, and the no-network branch still shows msg_error_network.

Callers pass the constructor argument by position, so renaming the parameter does not affect them. The field has no access modifier, though, so it is package-private. Other classes in the same package could read mContext directly. I still need to search the project for references to mContext on this listener type and update any I find. The Callback, mFragmentManager, mOrderInfo and mTextRes fields keep their names.

A test should pin down that behaviour is unchanged. Clicking with the go_pay, go_evaluate and refunding_order text resources should start PayMoneyActivity, EvaluationAddActivity and ReportOrderActivity from the fragment with codes 100, 101 and 102. The refund intent should carry the "refund" extra. The evaluate intent should carry only the id. refunding_order_detail should start RefuseDetailsActivity with no request code. With the network unavailable, a click should only show the network error toast. A successful delete, cancel or confirm should call the callback with the matching string resource only when checkResponse accepts the response.